Robolectric tests that trigger network loads, such as the load-more case in MyFragmentTest, each spell out their own sequence for waiting on pending work. That makes them verbose and easy to get wrong. Tests should have one shared, reliable way to wait until background requests and main-looper work have finished.

Right now the load-more test runs the sequence by hand. It idles the main looper, then calls TestBackend.await until HttpClient.client().dispatcher().runningCallsCount() reaches zero, then idles the main looper again, and only after that asserts on layout.autoLoadMore(). That forces the test to import HttpClient from a package with an unclear name (com.bytedance.sdk.commonsdk.biz.proguard.http) just to reach the dispatcher. The same idle/await/idle pattern is probably copied into other tests. I want TestBackend to own it through a single settle() call, so the test no longer imports HttpClient.

settle() has to keep the same ordering. Posted work runs first so requests get enqueued, then it waits for in-flight calls to drain, then it idles again so callbacks delivered back to the main thread actually run before the assertion. TestBackend itself gains the method, and other tests that repeat the sequence probably need migrating too; that still needs a look. Success means the existing assertions, such as autoLoadMore() being false, still pass unchanged.